Our list screens cast `getRefreshableView()` to `ListView` every time they add a footer, read the empty view, or call a list method, even though `PullToRefreshListView` already gives that type. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this activity, `showProgress` adds the loading footer through `((ListView) listView.getRefreshableView())`. `showEmptyView` uses the same cast to check `getEmptyView()` before it creates and attaches the empty view once. `listView` is declared and cast as a `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView`, so the cast is redundant noise. That is worth confirming in the library version we build against. If it is true, I can call `addFooterView` and `getEmptyView` directly and keep the same calls and the same once-only empty-view check.

The same pattern appears in the other list activities: the recommend, nearby, circles, follower and commission screens. I'll clean them together so the code stays consistent. This includes redundant casts on an adapter's `getItem` where the adapter is typed. The behaviour does not change, so compiling cleanly is the main check. A quick manual pass should confirm the footer still shows and the empty view is attached only once.